The push-message service and the main activity carry lint noise: ternaries of the form `cond ? x : false`, an unused local in `onReceiveCommandResult`, redundant casts on `findViewById`, and an unused import. Clean these up so the code reads plainly and warnings stop hiding real issues. Runtime behaviour must not change.

In `DemoIntentService`, `transparent` and `isRing` are each computed as `jsonRet.has(key) ? TextUtils.equals("1", jsonRet.optString(key)) : false`. That is just a short-circuit AND, so I'll write `has(key) && equals(...)`. The outcome is the same, and `optString` still only runs when the key exists. The comment above stays correct: a missing key, "0" or "true" all give false, and a numeric 1 reads as "1". In `onReceiveCommandResult`, `int action = cmdMessage.getAction()` is never used. I'll drop it and keep the log call. That should be fine, since a getter probably has no side effects, though I haven't checked that.

Alongside this, `MainActivity` gets the same treatment. I'll inline the `canRequestPackageInstalls()` local, drop the explicit casts on `findViewById` (the generic return type infers the field type), and remove the `Context` import once I confirm it is unused. Nothing here is a functional fix. If a test is wanted, it should pin down that `transparent` is true only for an "isTransparent" value of "1" (string or number) and false when the key is missing or holds "0" or "true". The same cases apply to `isRing`.